Our hand-maintained Apollo operation classes, such as AddServiceTypeMutation and the other queries and mutations, no longer compile against the updated Apollo runtime. The `Operation` interface now requires operations to parse a response handed over as a `ByteString` and to build their own HTTP request body, either with defaults or with explicit auto-persisted-query, query-document and scalar-adapter options. Every operation class needs to implement these so the project builds again. Each class should behave the same way for callers, and where scalar adapters are left out, the default adapters should apply, just as the existing parse does.

Right now AddServiceTypeMutation implements `Mutation` and offers `parse(BufferedSource, ScalarTypeAdapters)` plus a `parse(BufferedSource)` overload that passes `ScalarTypeAdapters.DEFAULT`. The newer interface probably also declares `ByteString` parse overloads and three `composeRequestBody` variants, and since this class does not implement them, it stops compiling. The same gap exists in GetLeadSettingsQuery, GetAutoQuotingEnableQuery, SetAutoQuoterServiceTypesMutation, GetBlankPhotoIdMutation and probably other operation classes.

For the `ByteString` parse I plan to wrap the bytes in an okio `Buffer` and hand it to the existing `BufferedSource` parse. That way parsing logic lives in one place instead of a second copy. The single-argument overload passes `ScalarTypeAdapters.DEFAULT`, matching the current convention. For request bodies I will call `OperationRequestBodyComposer.compose` from the runtime rather than writing JSON by hand in each class. Hand-written JSON would mean re-serializing variables and the query document per operation, and it could drift from the format the network layer expects. The short overloads pass `false` for auto-persist and `true` for including the document, which I take to be the runtime's usual default of sending the full query. The variant without an adapter argument uses the DEFAULT adapters. New imports are the composer, `okio.Buffer` and `okio.ByteString`.

I am keeping this mechanical and identical across every class, so all of them get the same five-method block. A useful test parses a canned JSON response through both the `ByteString` path and the `BufferedSource` path and checks that the results are equal. A second test checks that `composeRequestBody()` matches `composeRequestBody(false, true, DEFAULT)` and that the body includes the query document and the variables.